The rule-set editor has its own copy of the "folders and *.json files" file-chooser filter, which duplicates the one the JSON parser editor already has. Two copies can drift apart in matching rules or description text. The rule-set export dialogs should behave exactly like the JSON editor's filter, with one implementation to maintain.

Today JSONFileFilter in the prseditor package extends Swing's FileFilter directly. It accepts a file if it is a directory or if its lowercased name ends with ".json", and it takes its description from NbBundle under the key JSONFileFilter.description. JsonFileFilter in the jsoneditor module covers the same need. I will check that it is public, non-final, and accepts folders and *.json files in the same way, so both editors share one rule.

I want to keep the JSONFileFilter name as an empty subclass of JsonFileFilter rather than changing every rule-set action to the other class. Callers keep compiling and the change stays in one file. One thing to watch is the description. It will now come from JsonFileFilter's own lookup, so the prseditor bundle key JSONFileFilter.description may become unused, and the dialog text may change. I also need to confirm that the prseditor module declares a dependency on the jsoneditor module and that the package is exported. A test should check that directories are accepted, that "X.JSON" is accepted, that "x.txt" is rejected, and that the description matches JsonFileFilter's.